Two things are broken on the GongLiXiao screen. First, if a previous fetch left any of the stroke, word or model files on disk but empty, the app treats them as present and never downloads them again. The user is stuck with broken resources until they clear data. Second, the "how to write" playback entry and the operation video entry look tappable but do nothing when tapped. Empty resource files should trigger a fresh download, and both entries should respond to taps.

In the resource check, the code rebuilds strokesFile, wordsFile and modelFile under standardDir only when one of them fails exists(). A download that was interrupted or failed can still leave a zero-length file behind. That file passes the check, so loading probably fails on every launch and nothing repairs it. I'll also treat length() == 0L on any of the three as missing. That sends it down the same delete-all-and-refetch branch, which keeps the existing rule that all three files come from one fetch. A checksum or size comparison would be stronger, but I have no expected values to check against, so empty is the condition I can rely on. A test should confirm that one empty file causes all three to be deleted and fetched again.

For the dead taps, the click setup wires views through DebouncedClickListener(view, this). ll_play_how_write and ll_operate_video never get a listener. I'll register both the same way. The onClick dispatch in this activity still needs a look to confirm it has branches for these two ids.